The success screen for adding a multi-switch NB device crashes when the device JSON has no iotData field, or has it as null. In that case it should show no switch rows and not crash. Today an empty list already works.

In getItemListData, jsonStr is parsed with Gson into an NBMoreSwitchDeviceInfoBean. The guard checks only that the bean is non-null and then calls getIotData().size() > 0. Gson leaves a list field null when the key is missing or explicitly null, so that size() call throws a NullPointerException before any row is built. The simplest fix is to put a null check on getIotData() in the same condition, ahead of the size test. Then a null bean, a missing or null iotData, and an empty list all skip the loop and add nothing. This matches the method's doc comment, which I'll reword to cover the new case. Defaulting the field in the bean would also work, but that means touching the bean class. Gson may skip field initializers anyway, depending on how it builds the object, so I'd have to check.

The loop body calls getIotData() again on each pass. It isn't reassigned here, so it stays non-null once the guard passes. An element inside the list could itself be null, and get(i).getItemId() would then throw. That is a separate case I'm leaving out of scope. Tests should feed JSON without iotData, with "iotData": null, with an empty array, and with three entries. The first three should produce no rows, and the last should produce 开关1 through 开关3 keyed by itemId.